The live player's danmaku block integration no longer matches the block plugin's current API. The activity still reads the plugin's old state object (overlay flag, keywords, patterns, users, sync flag) and calls old load, enabled-check and block-test methods, so it is out of step with the plugin's configuration model. The player should again honor the plugin's settings. The developer overlay should appear only when enabled and should count all active rules, including cloud-synced ones. Cloud sync should start only when configured, and incoming messages should be filtered correctly.

Right now LivePlayerActivity talks to DanmakuBlockPlugin through `plugin.state`. It reads `overlayEnabled` to decide whether to show the block overlay and `syncEnabled` to decide whether to queue a BlockSyncTask. It sums `keywords`, `patterns` and `users` for the rule count. It calls `PluginPrefs.isEnabled`, `plugin.load` and `plugin.isBlocked`. The plugin now exposes a `config` object: `devOverlay`, `cloudSyncEnabled`, `partialKeywords`, `exactKeywords` and `regexPatterns`. It also has `getCloudRuleCount()`, `loadConfig`, and `shouldBlock`, and PluginPrefs offers `isPluginEnabled`. So every touch point in the activity needs remapping rather than a new abstraction. I am keeping the call sites where they are and only renaming against the new surface.

The one change that is more than a rename is the overlay's rule count. The old sum included `users`. The new config splits keywords into partial and exact, and cloud rules are tracked separately. So I sum the partial keywords, exact keywords and regex patterns, plus `getCloudRuleCount()`. Users are no longer counted. I still need to check whether the plugin folds user blocks into the cloud rules or drops them. The overlay's format string and the `blockedCount` bookkeeping stay as they are. The startup order also stays: loadConfig, assign `blockPlugin`, then queue the sync task on the executor ahead of the first stream load.

`shouldBlock(text, senderHash)` takes the same two arguments as `isBlocked` did. I assume it keeps the same meaning, with true meaning drop, but I'll confirm that in the plugin. A test should pin down three things. The overlay hides when `devOverlay` is false. The overlay's count equals the four-part sum. A message matching an exact keyword increments `blockedCount` and is not displayed.